The bid details screen misbehaves in several connected ways. Every lookup request triggers every loader and rebinds every dropdown. A task can end up running a different loader than the one it was started for. Unchecking the TBB or destination checkbox crashes the screen on later use. Destinations from earlier loads linger in the list. A failed bid fetch shows the previous bid list as if it were current. The destroyed screen stays referenced after it closes. Each request should load and bind only its own data, and the screen should stay usable and current throughout.

Today the five request codes, locationRequest, branchRequest, docketRequest, bidListRequest and initRequest, are all 1. So whichever one I pass, every requestType check in LookupTask and BidDetailsTask passes. Starting a location lookup also reloads customer codes, items, destinations, pay basis, customers and docket destinations, and then rebinds all of those adapters. On top of that, requestType is a single field on the activity. The tasks read it when doInBackground and onPostExecute run, not when they were started. Once the codes differ, a second request started while a first is still running would steer the first task's work.

My fix is to give the codes distinct values, 1 through 5. Each task also gets a final field that copies requestType when the task is constructed, and every check in both tasks reads that copy. I prefer this to passing the code through execute's varargs because the tasks already receive Context arrays there. An initializer on the inner class reads the outer field at construction with no change to the call sites. The catch is that the caller has to set requestType before it constructs the task, not after. I still need to check requestBidDetails and the other entry points for that ordering.

The checkbox listeners set locationInput, customerInput and docketDestinationInput to null when the box is unchecked. Anything that touches those views later then throws, including the docket or branch onPostExecute binding an adapter. What the listener really wants is to clear what the user typed, so it should call setText("") and keep the view.

Two pieces of stale data need handling. In fetchBidDetails, an exception leaves bidDetailsResponse holding the last good response, and onPostExecute rebuilds bidList from it. Setting it to null in the catch means a failed fetch produces an empty list. The explanatory comment there should say so. In loadDestinations, destinationMap is static and only ever receives putAll, so destinations from earlier loads pile up. I'll clear it before the putAll. That makes destinationMap different from the other lookup maps, which are still filled with putAll and never cleared. The class-level comment has to name destinationMap as the exception so it stays accurate.

Several view references are held in static fields: destinationInput certainly, and probably rateInput, totalView, discountView, itemInput, payBasisSpinner and customerCodeInput, though I should confirm each one's declaration. Those fields keep a destroyed activity's view tree alive. I'll null them in onDestroy. The edge case is recreation, for example on rotation. The new instance may already have overwritten the statics by the time the old instance's onDestroy runs, and blindly nulling them would break the live screen. So I compare the static rateInput against this instance's own rate_input view and clear only when they match. That view stands in for the whole group because the fields are assigned together.

A test should pin down that a task started with locationRequest runs and binds only the location lookup, and the same for each other code. It should check that changing requestType after a task is created does not change what that task does. Unchecking and rechecking each checkbox and then loading should bind without a crash and with empty text. A second destinations load should not contain entries only the first returned. A fetch that throws should leave the bid list empty rather than repeating the earlier response. Finally, destroying an old instance after a new one has started should leave the new instance's fields in place.